The channel tests stop short of three things users rely on. Nobody checks that tapping the list footer actually loads the next page. Nobody checks that, with no network, the main screen still shows the list it cached on the last visit. And nobody checks that an article opened from a 深度 row's next-tag button can be collected. Any of these could break without a test failing. I want the channel tests to cover all three paths, with concrete expected titles.

Right now the refresh test pulls the list down and asserts five rows, with "被算法改变的阅读" at position 3, then ends. The load-more half of "J4 refresh and load more" is never exercised. The 深度 test clicks `nextTag` on row 1 and only checks that `opens(main, Detaile.class, "102")` fires an intent. No screen ever gets built from that intent. Nothing covers the offline case at all. I plan to extend these tests rather than write new fixtures, because each one already reaches the right state.

For load more, I click `R.id.listview_footer_content` on the same list, then `idleUntil` the count exceeds 5. I assert that row 4 is now "乡村教师的一年". The fetch is probably asynchronous, so the test waits on the count rather than asserting straight away. CommentTest gets the same footer-click step.

For offline, I call `main()` first so the list has been loaded and, probably, cached. Then I clear the active network through the shadow `ConnectivityManager` and launch a fresh `MainActivity`. The first list's row 1 should still read "城市更新的十字路口". The check only means something if the launch really goes through the no-network branch, so the network has to be cleared before the launch.

For collecting, I take the intent that `opens` returns and build `Detaile` from it with `Robolectric.buildActivity(...).setup()`. Then I click `detaileCollect` and read the row back through `CollectService.select(102)`, expecting the title "小镇咖啡实验". That pins down two things: the id from a 深度 row arrives as a usable object id, and the title is stored. Alongside this, the collect list's intent should carry title, description and cover. Its check box state should be set only after the row's listener is attached, so a recycled view doesn't uncheck the row it showed before.